In the scrolling text panel, the last line of a long text cannot be scrolled into view when the text area's height is an exact multiple of the line height. Scrolling down as far as it goes still leaves the final line hidden, so the end of a message is unreadable. The same happens whether the text comes in through setWrappedText or is re-wrapped when the panel is recentred. Scrolling to the end should always show the last line, whether or not the area holds a whole number of lines.

Both updateLayout and setWrappedText set scrollBarSteps to the number of lines minus the whole lines that fit in availableH. I read that count as the number of scroll positions, probably indexed from 0 to steps minus one. If so, 20 lines in a 120 px area with 10 px lines give 8 positions, so the top line can only reach 7 and line 19 is never shown. setWrappedText hides this when availableH is not a multiple of the line height, because it adds a step in that case. When the height divides evenly, it has the same gap as updateLayout, which never adds a step.

The count should be overflow plus one: the first position shows the lines that already fit, and each step after it reveals one more line. I apply this in both places without any condition. A partly shown line at the bottom no longer earns an extra step. For 125 px it is not counted as shown, so 20 - 12 + 1 still gives 9 steps of 13 px, the same result as the old special case. I am not switching to rounding availableH up and skipping the +1, because that would leave the whole-line case wrong. scrollStepSize is still availableH divided by the step count. With more steps it shrinks from 15 to 13 px in the 120 px example, which is fine. Whenever the text overflows, the count is now at least 2, so the division stays safe. The Javadoc for both methods needs rewriting to describe steps as scroll positions and to give the new figures.

The test should use an area that holds a whole number of lines. I can use eight lines made of seven line-end characters followed by a single W in 102 px, which holds six. Then I hold DOWN for as many polls as there are lines, paint, and check that a glyph pixel appears. The W is the only glyph, so it is visible only if the last line is reached. I run the check once after setWrappedText and again after recenter, so the updateLayout path is covered too.